A moving platform that only travels while the hero rides it should, once the hero steps off, return to its first waypoint and wait there. On a level (horizontal) track it instead stays wherever the hero left it, so later the hero cannot board it at its start.

In the branch that handles a platform the hero is not riding, `Unit` calls `tryAttack(true, true)` only when its `anchorX` differs from its first waypoint child's `anchorX` and its `anchorY` also differs from that child's `anchorY`. That check probably means "not yet back at the start", but it requires both coordinates to differ. On a horizontal track the Y anchors match, so the condition is false and nothing sends the platform home. The same problem would hit a purely vertical track. The fix is to test whether either coordinate differs. When both match, the platform is at its start and the call is still skipped, so it waits there. I keep the anchor comparison against `children[0 + distanceAlt(type, 5)]` and only change how the two comparisons combine, rather than comparing live positions.

The test should start level 1 and take unit 40 as the platform, probably one on a level track. It sets flag 2 in the unit's `energy` and puts the hero on it at 830, 200. After 40 frames the platform should be past x 860. Then it moves the hero off to 790, 239 and runs 80 more frames. The check is that the platform's `posX` comes back to exactly 830.